The payment and reporting code is hard to follow because its names do not say what things are. The pay broadcast actions have vague names that do not tell which step of a payment each one marks. The order parameters use names that differ from the payment gateway's own field names. The report client's methods describe events rather than what they actually do. I want these names to match the gateway fields and each step's real meaning, with MainActivity updated to use them. The JavaScript bridge and the payment flow must behave exactly as before.

Right now MainActivity talks to the page through callJavaFunc and to the pay screen through broadcasts. The "pay" case calls GameSdk.createOrder and sends PayBroadcast.payAction. The receiver listens for payForSdkAction, which answers the page's payForSDK with payParams.getPayInfo(), and for payResultAction, which reads the "amout" extra and runs opt 5 through CommandHandler. Elsewhere, "agreePrivate" calls reportClient.onAgreePrivacy(), "openGame" calls reportClient.openGame(param), and the permission check appends reportClient.getClientInfo() to its reply. None of these names says which payment step it is or what the call does.

The underlying need is that the names drift away from the gateway's terms: mhtOrderNo, mhtOrderAmt, mhtOrderStartTime, payChannelType, and the cp signature. I will rename the payParams accessors to those field names and give each broadcast action a name for its step: order created, channel selected, payment succeeded. The report client's methods get names that describe the operation: refreshing its params, setting the game id, serialising to JSON. I am keeping the structure the same, with the same broadcast-based handoff between MainActivity and PayReceiveActivity and the same sendToJs keys. I could fold the broadcasts into direct calls, but that would change behaviour, and this work should only change names.

The risky spots are the renames that might hide a difference in behaviour. I still need to confirm that refreshParams does everything onAgreePrivacy did, and that setGameId is all openGame did, with no report sent as a side effect. toJson must produce the same string getClientInfo did, because the page parses it after "permissionResult_" plus the "1_" or "0_" prefix. The action strings also have to match exactly between the sender in PayReceiveActivity and the filter registered in registerPayReceiver. Any manifest entry or other sender still using the old action needs a look. The "amout" extra keeps its spelling because both sides use it. It is now filled from getTotalPrice and read with getIntExtra, so that value probably has to stay an int. CommandHandler's opt 3 and opt 5, and the poster's body, move to the new names as well.

A test should drive the activity the way the page does. It should call "pay" and check that the order-created broadcast goes out. It should fire the channel-selected action and check that payForSDK reaches the page with the params JSON. It should fire pay success with an amount and check that opt 5 runs with that value. It should also pin the exact permissionResult reply format and confirm that "agreePrivate" and "openGame" still leave the report client in the same state.